The password text field is hard to read and maintain: its `colors` parameter, background colour and visibility-toggle icons refer to names whose meaning is unclear, not to the standard Compose types and icons. I want it expressed with the usual Material APIs: a `TextFieldColors` parameter, the theme's surface colour, a lock icon when read-only, and outlined visibility/visibility-off icons otherwise. Behaviour and callers should stay the same.

Today `PasswordTextField` types `colors` as `f1.y7_2?` and paints its background with `MaterialTheme.colors.c()`. The trailing icon comes from calls like `i1.a_2.a(g1.a_2.b_2.a)` and `h1.f_2.a(g1.a_2.a_3.a)`. It is unclear what these are, so nobody can check that the field looks right. The related fields are moving to readable types in the same way. `StaticLabelTextField` now takes `TextFieldColors`, `VisualTransformation` and `KeyboardOptions`, so this field should too. I map `colors` to `TextFieldColors?` and the background to `MaterialTheme.colors.surface`. The icon branches become `Icons.Filled.Lock` when `readOnly`, `Icons.Outlined.VisibilityOff` when `passwordToggleState` is true, and `Icons.Outlined.Visibility` otherwise. That needs the icons imports. I keep the existing note that clicking still flips `passwordToggleState` in read-only mode. The masking changes there while the lock icon stays.

Elsewhere, `SearchField` switches to the new general field and uses `inputFilter` instead of `filter`. So this composable no longer has to serve search. New string resources for the shown and hidden states probably feed the toggle's content description; that still needs a look. A test should pin down the icon for each of the three states. It should also check that the toggle still flips masking when read-only, and that a passed `TextFieldColors` reaches the field.